In CustomWebViewClientForNormalView, the field and constructor parameter that hold the hosting screen are named baseFragment, yet they are typed and used as an Activity. The other web view client in the project really does take a Fragment under that same name, so anyone moving between the two classes can easily assume this one is fragment-backed too. The name should describe what the object actually is, with no change in behaviour. This matters as part of a wider cleanup of misleading and meaningless names across the app, so the code reads truthfully.

The class stores a WebView and an Activity, and the Activity is held in a field called baseFragment. That field is used only in handleLayoutChanges. There it is null-checked, passed to MethodUtils.getTheme to get a theme index, and passed to Helper.readRawTextFile to load one of the theme01 through theme09 raw resources for indices 0 to 8. The result is then injected as a style node through a javascript URL. Nothing treats it as a Fragment. The name looks like it was carried over from CustomWebViewClient, where baseFragment is a real Fragment. Keeping the same label for two different types is the confusion I want to remove.

I'm renaming both the constructor parameter and the field to activity and updating every use. I'm choosing a plain rename over pulling a shared base class out of the two clients. The two clients take different host types and their page-finished logic differs, so merging them is a bigger change than this cleanup calls for. The rename has to cover the this.activity = activity assignment, where this. picks out the field that the parameter shadows. It also has to cover the null guard, the getTheme call and all nine readRawTextFile calls. Any use I miss will fail to compile, so the compiler gives me a safety net.

Behaviour stays the same. The null check still skips styling when no activity is supplied, and a theme index outside 0 to 8 still leaves Styles as an empty string. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. Alongside this rename I'm making matching ones elsewhere: webview11 to webview, CallMethods to clickOverviewButton, uriImage to imageResource, and similar. No new test is really needed. A build, plus checking that a themed page still gets its injected style, is enough.